The settings screen's click listeners, and the lease renewal card buttons, each take two throttle values, but only the second one is ever used to throttle taps. The first is stored and ignored, so every call site passes 500 twice and readers have to guess which number counts. Separately, the change-photo listener starts its activity with a hard-coded request code that only matches the settings screen's private constant because of a comment. Each listener should take a single throttle interval, and the request code should have a single source of truth, so the two cannot drift apart.

Right now ChangePhotoClick, NotificationClick, FeedbackClick, TermsOfServiceClick and PrivacyPolicyClick take both `interval` and `intervalMillis`, and so does SignOutClick. Only `intervalMillis` reaches ThrottledClickListener. The `interval` property is private and never read. The KDoc on ChangePhotoClick and FeedbackClick even says it is stored but unused. The lease renewal listeners are called the same way, with 500 passed twice. That dead parameter is pure noise.

Dropping the unused `interval` parameter is a cleaner fix than keeping one value and forwarding it twice, which would keep the confusion alive. Each constructor then takes just `intervalMillis`, plus the activity where one is needed, and every call site in SettingsActivity passes 500L once. The doc comments that describe the stored-but-unused field also have to go or be reworded. The lease renewal listener classes need the same signature change. Their files probably get it too, and I should check for any other callers across the project, since the constructors are internal.

ChangePhotoClick passes a literal 332 to startActivityForResult, and only a comment ties it to `CODE_CHANGE_PHOTO`. I want it to reference the constant directly. That means widening `CODE_CHANGE_PHOTO` in the Launcher companion from private to internal. It stays module-scoped, and the code still resolves to 332, so result handling in SettingsActivity is unchanged. A test should pin two things. First, a settings-card click throttled at 500 ms fires once for a quick double tap. Second, the change-photo click starts ChangePhotoActivity with exactly `SettingsActivity.CODE_CHANGE_PHOTO`, so a returning result still rebinds the user info.